The history screen's bottom action bar layout has been reworked, and its select-all control now lives in a different view. The history selection-label updater still writes "Select all"/"Unselect all" to the old view, so the build breaks and the label would not reflect the current selection.

SelectAllTextUpdater listens for selection changes on the history list. In both onSelectionModeChanged and onSelectionChanged it checks fragment.pagingAdapter.isAllSelected. It then sets fragment.binding.selectAllText to R.string.unselect_all or R.string.select_all. The layout binding no longer exposes selectAllText. The action views are now generic tab slots, and the fifth tab is the select-all button that HistoryFragment wires to its toggle handler. So the label probably belongs on that same view now. I could keep a separate label view instead, but that would drift from FavoriteSelectionListener, which is moving to the fifth tab as well.

The logic stays the same, and only the target view changes in both callbacks. Everything else in the history and favorite fragments that references the old view names or the isEmpty property needs the same update, or the project won't compile. A test should check two things. Selecting every item must show "unselect all" on the fifth tab, and deselecting any item must show "select all" again, through both callbacks.